The track info dialog and the yes/no prompt in this activity are built with AlertDialog.Builder calls whose names (a, b, c) are unclear and do not match the builder's real methods, so the class does not build and the dialogs cannot be created as intended. The track info dialog should show its title, the inflated info view, an OK button and still react to cancel. The prompt should show its message with OK and Cancel buttons. The track info display and its state resets should also be reachable from tests in the same package.

Right now the case 2 branch of onCreateDialog inflates audio_track_info and chains builder calls a, a, a, a and then c. The prompt helper chains b, a, b, a, c. From context I can read what each one means: the string resource is the title, trackInfoView is the view, the first anonymous listener is an OnClickListener for the confirm button, the second is an OnCancelListener, and c ends the chain and yields the dialog. In the prompt, b takes the prompt text, then the click listener goes to two buttons and the cancel listener goes last. AlertDialog.Builder has no methods with these names, so the class will not compile.

I will replace each call with the real method. The track info dialog gets setTitle, setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create. The prompt gets setMessage, setPositiveButton with ok, setNegativeButton with android.R.string.cancel, both using the same clickListener, then setOnCancelListener and create().show(). The button methods need a label, and the old calls pass none. I use the framework's ok and cancel strings so I don't have to add resources. The shared listener tells the buttons apart by the which argument, so giving one button positive and the other negative matches that. I keep the listener bodies as they are.

For testing, showTrackInfo is private. I'll make it package-private so a test can drive it directly. The info callbacks clear infoTask, clear pendingInfoItem and reset trackInfoScrollY to 0, partly inline in onPrepareDialog. I'll add three small package-private methods, one per step, so a test can call each step on its own. I won't rewrite onPrepareDialog to call them. Whether those inline steps should be moved over later still needs a look.

A test should check that the track info dialog is created with its title, the inflated view and a positive button. Cancelling it should reach the cancel listener. The prompt should have both a positive and a negative button that share one click listener. Calling showTrackInfo should null infoTask and pendingInfoItem even when handler is null. Each new step should leave its one field in the expected state.